Switching a flow on a page, for example sending selected rows from the audit step back to fill, fails or misbehaves when a selected row's primary key contains a single quote, such as E'2. Such rows should move to the target step just like any other row, and the action should report success.

Right now ActionService updates the business table with "set DIS_CURR_STEP=?, DIS_PRE_STEP=?, DIS_FLOW_STATUS=? where " plus pkParams. It binds only the three step and status values. So the key condition in pkParams must carry the literal key values in the SQL text, probably quoted by whoever builds it. A key like E'2 ends its literal early and the statement breaks. Escaping quotes at the place where the condition is built would be fragile. Binding is better. I'll let pkParams hold ? placeholders and carry the matching values under "pkArgs" in the ActionContext. The update will append them after the three step arguments. A helper that returns an empty list when "pkArgs" is missing keeps any caller that still builds pkParams with inline values working. That helper will be public static so other places that run pkParams can share it.

The code that fills pkParams for page switching still needs a look. It has to produce the placeholders and the pkArgs list in the same order, including when several rows are selected. In the test I'll add a row E'2 next to D1, D2 and E1, and switch D1, E1 and E'2 back to fill. The test checks two things. The action still answers 操作成功. Both E rows end up at ETL with current step fill, D2 stays USER with an empty step, and D1 is gone from the table.